Several course screens misbehave at their edges. Picking an image from a document picker whose provider has no file-path column crashes the comment input screen or tries to upload nothing. It should show "图片读取失败", upload nothing and leave the image grid as it was. The comment image pager should open even with an empty image list. A study note containing characters such as &, =, + or spaces should reach the server exactly as typed. Opening the directory on the study page with a skipId, before any directory has arrived, should still show the popup instead of failing.

I'm working on the course study tests, which cover joining a course, writing an evaluation and the learning trace. Four failure paths have no coverage yet. In CourseCommentInputActivity, the picker result queries the content resolver, takes `getColumnIndex(filePathColumn[0])` and passes `cursor.getString(columnIndex)` straight on. A document provider that lacks that column returns -1, and `uploadImage` then hands `compressImageWidthHeight(path,480,800)` to `compressImageQuality` and `H.doPost` with no check that the result is usable. The fix reads no path when the index is negative. It then decodes first, and on a null bitmap it shows "图片读取失败" and returns before posting. I prefer that to guarding only the column index, because the same check also covers a provider that has the column but leaves it null, and a path that can't be decoded.

To test the picker case I tap the first grid item, take the next started activity for result, and register a cursor for a media-documents URI. The cursor has only a DISPLAY_NAME column and one "picked.png" row. Robolectric's resolver shadow takes a BaseCursor, so I wrap a MatrixCursor and forward `moveToFirst`, `getColumnIndex`, `getString` and `close`. Those are the only calls the activity makes. I then deliver RESULT_OK with that URI and assert two things: the toast text, and that the grid adapter still counts 1. The grid probably holds only the add-image slot at that point, so a count of 1 shows that nothing was appended. The test runs in native graphics mode, since the decoding path goes through real Bitmap code.

For the pager, I start CourseCommentViewPageActivity with an empty "imgs" array and check that `comment_viewpage_point_layout` is GONE. That pins down that the screen opens without failing and shows no indicator dots when there is nothing to page through. I still need to look at exactly what the activity does with a zero-length array. The test doesn't care, as long as the screen builds and the dots are hidden.

The note case probably comes from the study page putting the raw note text into a form or query string. An ampersand or equals sign then splits it, and a plus turns into a space. CourseContentActivity gains an `android.net.Uri` import, so the note is most likely encoded before sending. The test logs in, opens course 753 and sends a note of "a&b=c d+e " plus `System.nanoTime()`, so each run's note is unique. It waits for "发送成功", then reads the topic list for that course from the local test server and compares the first entry's msg with the full note. That assumes the newest note comes first, which I should confirm against the server's ordering.

For the directory, `SetItemSelectedWithClassID` uses `courseDirectoryAdapter`, which stays null until a directory reply arrives. Course 99999 probably never yields one, so a skipId of 1009 with a click on `rela_directory` hits a null adapter. The fix returns early when the adapter is null. The test asserts that `getPopuWindow().isShowing()` is true, which shows the click still opens the popup rather than just not crashing.

Alongside this, CourseContentActivity and QuestionPoolDetailActivity now point `H.CTX` at the application context rather than the activity, so a finished screen isn't kept alive by the HTTP helper. QuestionPoolDetailActivity also stops its carousel runnable in `onDestroy` and hides its loading animation on an error reply. Those have their own tests elsewhere, so these four tests only need to pin down the behaviour described above. I'm adding the imports they need: MatrixCursor, BaseCursor, Gson's JsonParser and JsonObject, and InputStreamReader.